When a Tour is serialized to JSON, its title, short title, subtitle and short subtitle are left out, so any consumer of that JSON loses the tour's display text. The serialized output should carry these four fields whenever they are set.

The JSON serialization method on Tour already writes tour_documents, id, suuid, and then start and later fields, each guarded by a null check on a local copy. The titled and subtitled properties are never written, so round-tripping or exporting a tour drops its names. I'll follow the same pattern the method already uses for start: read titleInternal, titleShort, subtitle and subtitleShort into locals, skip when null, and otherwise put them under the snake_case keys title, title_short, subtitle and subtitle_short. These values are probably localized-string objects rather than plain strings, so I convert them with Gson().toJson and wrap the result in a JSONObject, which keeps them as nested objects instead of escaped strings. I use titleInternal rather than any computed title accessor so the stored value is written, not a resolved fallback. A test should check that a tour with all four set emits nested objects under those keys, and that null ones are simply absent.